The data binding classes for the recycle-clothes enter screen and several blind-box and recycle screens register their view ids through `R.ViewId`. That is not the nested class Android generates for `android:id` resources, so these files will not compile against the app's `R`. The ids need to resolve so the layouts bind again.

In `ActivityRecycleClothesEnterBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` mapping each view id to its slot in the bindings array. Slot 0 is the root `LinearLayout`, and `title_bar`, `tv_quality`, `view_recycle` and `view_order` take slots 1 to 4. Every key is read from `R.ViewId`. Android puts ids declared with `android:id` under `R.id`, so `R.ViewId` is probably not a real class here. Why that name is used is unclear, but the fix is to point each key at `R.id`. I keep the slot numbers and their order as they are, because the slot counts and layout comments depend on them.

The same mistake appears in the release, confirm and blind-box binding classes. The blind-box ones write the fully qualified `com.melnedor.bus_app_change.R`, and I keep each file's existing qualification style. Any other files that use `R.ViewId` need the same change. The build compiling is the main check. A binding inflation test should then confirm that each named view is non-null and lands in its expected slot.